The parent meeting screen addresses every group message (text, file and picture) to the class room on the conference domain "muc.schoolchat.example". The chat service now runs under "acmeedu.example", so these messages go to a room that no longer matches. That means teachers and other parents in the class never see what a parent sends. Meeting messages should reach the class room on "muc.acmeedu.example".

In ParentMeetingActivity, three send paths build the receiver JID by appending "@muc.schoolchat.example" to classId. They are the file message sent through sendRoomFileMessage, sendTextMessage, and the compressed-picture path that only sends when resizeFile is a regular file that exists. Each places the result in ChatMessage, either as the constructor's receiver argument or through setReceiver. Meanwhile, joinRoom(this.classId, …) is what actually picks the room to send into. So the stored receiver can differ from the room joined, and that difference probably matters wherever receiver is read later, for example when messages are stored or when the other side routes them.

The fix is to change the domain string in all three places to "muc.acmeedu.example", which is the conference domain under the domain the chat flow tests use (DOMAIN is "acmeedu.example"). I'm keeping this to a plain literal swap. Pulling the value into a shared constant would be tidier, but the same literal probably appears in other chat activities and in XmppManager, and those need checking to make sure they also use "acmeedu.example". A test should send text and a picture from the meeting screen and check two things: the message's receiver is classId@muc.acmeedu.example, and a plain smack client in that room actually receives it.